When writing a hex string or raw bytes to a file in BinaryUtil fails partway, the FileOutputStream stays open, so file handles leak. That matters when these helpers run often or on many files. Both write paths should always release the stream, whether or not the write succeeds.

Both write helpers open a FileOutputStream, in append mode when the file already exists. They call write and then close, all inside a try whose IOException catch is empty. If write throws, execution jumps straight to the catch and close never runs, so the descriptor stays open until the stream is finalized, if ever. A try-with-resources block fixes this in both methods and is tidier than a finally with a null check and its own nested try around close. It also keeps the structure the methods already have. Errors stay swallowed, as the existing comment says. That behaviour is a separate question, so I leave it alone here.

One edge case changes. An IOException thrown by close is now caught by the same empty catch, where before a failed close was just as silent. I should also check other methods in this class for the same pattern. A test should write to a target whose write fails and then confirm the stream was closed, perhaps by deleting or reopening the file on a platform that locks open files. Normal writes and appends should still produce the same bytes.